Union-find operations cut their work short whenever deadline support is merely turned on, even when no stop has been asked for. Partial detaches, skipped path compression and altered unions can follow. They should bail out early only when a stop is actually requested.

In `UnionFind`, `find` and `detachAll` capture `Deadline.enabled` into a local `stopRequested` and use it to break out of their loops. In `union`, the early `return` after linking `root2` under `root1` is skipped whenever `enabled` is true. So whenever deadline checking is configured, `detachAll` stops after the first node, and `find` probably abandons path compression after one step. `union`'s higher-rank branch also no longer returns and falls through to the code below. The cause is reading the wrong flag: `enabled` says whether deadlines apply at all, not whether one has fired.

The fix is to read `Deadline.stopRequested` in all three places. It keeps the snapshot-into-a-local pattern rather than polling the deadline inside each loop. The same mix-up exists in `MinCostFlow` and gets the same substitution there. Other callers of `Deadline.enabled` used as a stop signal probably still need a look. Tests should enable deadlines without requesting a stop and check three things: `detachAll` detaches every node, `find` leaves every node on the path linked to the root, and `union` of a higher-rank root with a lower-rank one leaves the lower-rank root pointing at the higher.